The request view models have some awkward spots. BaseRequestViewModel exposes the items live data both as a property under a renamed JVM getter and as a hand-written getter. MyRequestViewModel keeps its fetched result in a vaguely named field and casts a response that is already typed. I want the items reachable one plain way and the names to read clearly, so the code is easier to follow. Behaviour must stay the same.

At present BaseRequestViewModel renames the JVM getter of itemsLiveData with @get:JvmName("itemsLiveData_") so that an explicit getItemsLiveData() can exist next to it. MyRequestViewModel.refresh uses that method. I will drop the wrapper and the annotation and assign through itemsLiveData.value directly. Other callers of getItemsLiveData() probably exist and still need a look, because they will stop compiling. I will also rename the private request field to myRequests and update its comment, since it holds both the owned and the followed groups. The "as MyRequest?" cast goes away because response?.data probably already has that type. That is worth checking before I remove it.

The behaviour must not change. A failed call still leaves myRequests null and clears the list. Owned items still come before followed ones. Null or empty groups are still skipped, and the state always returns to ListState.NONE. A test should cover owned-then-followed ordering, one empty group, and a thrown exception that produces an empty list and ends the refreshing state.